Today every payment method row in the payment methods list shows its description under the name. The business wants to be able to hide these sub headings through remote config, without an app release. This keeps the payment list cleaner where the descriptions are not wanted.

Right now PaymentMethodsAdapter decides whether textViewMethodDescription is visible inside the bind logic. In at least one branch it ties visibility to whether the holder is selected, so the description shows while the row is not selected. There is nothing a remote config value can use to override that.

I'm adding a public field on the adapter that defaults to false, so current behaviour stays unchanged until someone sets it. At the very end of the bind routine, after all the existing branches have set visibility, I force the description hidden when the flag is on. Doing it last means I don't have to thread the flag through every branch, and no branch can turn the view back on afterwards.

Whoever owns the adapter still needs to read the remote config value and assign the field before binding. I still need to find where that happens. If the value changes after the list is drawn, the rows won't update until they rebind, so the caller should probably notify the adapter.

A test should pin down two things. With the flag on, the description stays hidden for both selected and unselected rows. With the flag off, the existing visibility rules are unchanged.